Tapping a drama in the search screen's recommend list or top-3 rank list should open the CSJ player for that ranked entry, using the entry's CSJ video id and falling back to 0 when it is missing. Today those click handlers read the id from a separate search-item type through a pair of helper accessors, not from the rank response the lists hold. The search code also depends on glue that only forwards calls: a bare companion, a forwarding player start, and a callback alias. The search code should use the rank response and the real player API directly.

Right now RecommendDramaClickListener and RankTop3DramaClickListener in SearchContentFragment take a SearchDramaItem and launch CSJPlayDetailActivity with item?.drama?.id ?: 0L. They rely on imported drama and id accessors from the viewmodel package. The items these lists deal in are SearchRankResponse, which is already imported here and is what SearchItemClickListener uses. That listener already resolves the SDK id as item.videoDrama?.csjVideoId ?: 0L. So the fragment reaches the id through a different type and different accessors than the rest of the search flow, and I want both listeners to take SearchRankResponse? and read videoDrama?.csjVideoId. The null fallback stays 0L, and the episode argument stays 1 with djxDrama.total * 5.

Beyond that, the fragment carries a bare companion object whose only job is to host an extension in SearchItemClickListener's file. That extension, SearchContentFragment.Companion.RecommendDramaClickListener, just wraps DramaLoadedCallback, and its name collides in spirit with the fragment's private listener of the same name. The same file also defines a private Navigator.start overload that only renames parameters and forwards them. I'd rather delete both shims than keep them. The rank branch should call PlayDetailActivity.Navigator.start with its real parameter names: dramaId, dramaName, dramaDesc, episodeNum, dramaPrice, recordNumber and index. The SDK branch should build FirstDramaCallback from SearchContentFragment.DramaLoadedCallback directly. Once the extension is gone the companion has no purpose, and the unused imports of SearchDramaItem, drama, id and android.content.Context go too.

I still need to check whether any other code uses SearchDramaItem or the drama and id accessors, or calls these listeners with the old type. A test should confirm that a recommend or top-3 click with a populated csjVideoId launches the player with that id. It should also confirm that a null item or null videoDrama launches with 0, and that the rank branch still passes the same values to Navigator.start.